The network-unavailable dialog builds its AlertDialog with single-letter builder calls (b, a), so it is unclear which call sets the message, which button is which, and which creates the dialog. The dialog code should use the standard, readable AlertDialog.Builder method names so it is clear and maintainable.

In NetworkErrorDF.onCreateDialog, the builder chain calls b with the network_unavailable string, b with cancel and a handler, a with ok and a handler, then a bare b() to produce the Dialog. The same name b means "message", "negative button" and "create" depending on its arguments, so only the argument shapes tell them apart. I map them to setMessage, setNegativeButton (cancel, routed to onCancelClicked), setPositiveButton (ok, routed to onSettingsClicked) and create. The lambdas, the setCanceledOnTouchOutside(false) call and the return stay as they are.

The same cryptic calls appear elsewhere: LogoutDialogFragment, PasswordDialogFragment, RoomActivity and AlertDialogHelper. There, a(false) is setCancelable(false) and a single-string a is setTitle. I rename those consistently, and other callers probably still need a look. A test should check that the dialog shows the network_unavailable message, that cancel invokes onCancelClicked, that ok invokes onSettingsClicked, and that touching outside does not dismiss it.